The playlist builder's method for giving a playlist its asset location is called `setFolder`, and every podcast and radio screen calls it by that name. Callers would rather use `setPath` for this step. The builder and every caller, this podcast screen included, need to agree on the new name so the project keeps compiling and playlists keep loading from the same locations as before.

In two places this activity builds a `Playlist` with a `PlaylistExpander` chain that begins with `setFolder("Podcast2444/podcast_playlist_179053_128364_2444")`. The first is the default playlist handed to `Podcast2444_PlaylistManager.setCurrentPlaylist`. The second is the fallback that builds the list straight from the `R.array.Podcast2444_track_*` resources. The builder method's body only stores the string in `playlist.folder` and returns the builder. So renaming it to `setPath` on `PlaylistExpander` changes no behaviour, but any caller left on the old name stops compiling.

I'm doing a plain rename rather than keeping `setFolder` as a deprecated alias. The method is tiny, and every caller is in this project: the other Podcast and Radio activities and the `Radio6736_PlaylistManager`, which passes `playlist.getFolder()`. All of them can move at once. That getter and the `folder` field keep their names, so nothing else shifts. The path strings and the rest of each chain (advance mode, play order, repeat mode, owner class) stay exactly as they are. I still need to search the whole project for any remaining `setFolder` callers. There is no new logic to test. A compile plus a check that a built playlist still reports the same folder string through `getFolder()` is enough.